The OCR result dialog uses an outdated API. Its cancel and copy handlers call Analytics.getInstance().track(...), and its copy-success toast uses ToastConfig.ToastConfigBuilder().gravity(...). Neither name matches the analytics and toast APIs that the rest of the OCR and camera code now uses, so the dialog is out of step with them. It should report the same cancel and copy events, with the same names and under the same camera/editor and Google/non-Google branches, and show the same centered copy toast.

The dialog's click handling has two paths. On cancel it dismisses and logs one of four events. On copy it puts the latest results on the clipboard, shows a centered ocr_copy_success toast, dismisses, and then logs one of four copy events. The event is picked by fromCamera and by whether OcrTask.getSourceType() equals TYPE_CAMERA. All of these calls use Analytics.track(String) and ToastConfigBuilder.gravity(int). Code nearby, such as OcrTask and CameraActivity, is moving to logEvent/logEventParams and setGravity. Once that is done this file is the odd one out and probably won't compile against the current API.

The fix is a rename of each call and nothing else. Every call here passes only an event name with no AnalyticsEvent payload, so the single-argument logEvent is the right match. logEventParams is the form for calls that take parameters, as in OcrTask's return events. I'm keeping the existing event strings as they are, including the "cemera_" spelling. Dashboards probably depend on those exact names, so fixing the typo would break continuity. The branch structure and the order of dismiss, clipboard copy and toast stay unchanged.

Other callers of track or gravity elsewhere in the project still need checking so the old names can be dropped everywhere. A test should click cancel and copy under each combination of fromCamera and source type. It should assert that exactly the expected event name is logged once, that the copy path shows the centered success toast, and that it copies the results last passed to showResults().